AbstractBaseFragment now lives under the com.fenvatia.haoqing.ui.activity.main package. This fragment still imports it from the old com.fenvatia.scale path, so the file no longer resolves its base class and will not compile. It needs to point at the base class's current location so the build succeeds again.

This fragment extends or otherwise uses AbstractBaseFragment, and it imports that class from com.fenvatia.scale.ui.activity.main. The base class has been moved into com.fenvatia.haoqing.ui.activity.main, and the pull-to-refresh classes here already come from com.fenvatia.haoqing. Many sibling fragments are being switched to the new package the same way. So the only fix needed here is the one import. A compatibility subclass left behind in the old package would mean keeping two base classes in sync, so I point straight at the new location instead.

The other imports in this file, such as the weightcard beans, EventTracker and CustomTitleView, stay on com.fenvatia.scale. I have no reason to believe they moved, and I am not touching them. Still, the other files in this batch moved classes like UserBase and UserManager and swapped ClickFilter for ClickUtils, so I should check whether anything else this file references has moved too. The best check is a clean compile of the module. It should show no unresolved symbols, and the fragment should still be a subclass of the relocated AbstractBaseFragment.